The file synchronizers look up stored data through calls that RealmQueries does not offer under those names: the file path record, a group, a module, a section root, the owner field for a table, the next adapter position, and a file that already holds a given adapter position. There is also no way to ask whether a stored file is already marked for a retry. Sync cannot build or run until these answers are available.

RealmQueries probably already answers most of these questions under other names. DatabaseHelper hands on to getFirstFilePath, getGroupById, getModuleById, ownerColumn and getNextAdapterId, and FileSaverImpl is moving to the same names. I could change every synchronizer call site instead. Adding thin delegating methods in a "File sync" section is smaller and keeps one real query per question. The wrappers add no logic, so getSectionRoot and getFileByIdAndAdapter return whatever getSectionRootIdByRootId and getFileByAdapterId return. I still need to check that the new getModule(int) does not clash with the existing getModule that FileSaverImpl calls.

The one real query is the retry check. It looks for a FileModel with fileRenameStatus 9 whose id or alfrescoId equals the node id, grouped the same way as in FileStatusUpdater. It does not filter by owner or table, so a match under any owner counts. It returns only a boolean, which means the Realm can be closed in try-with-resources without handing out a managed object. Tests should cover a match by id, a match by alfrescoId, a false result for any other rename status, and a false result when no such node is stored.